In a ledger report such as Sales, Purchase or VAT, the rows that come from a voucher's item lines do not behave like the voucher's header row. Opening an item row of a retail sales or retail purchase voucher should bring up the retail editor with that voucher's details filled in, including its grand total. An ordinary sales voucher's item rows carry no voucher id, so opening them cannot find the voucher and the id field in the report stays blank. Every row should lead back to its own voucher.

In the report builders, each item line becomes a HashMap keyed from a cursor that has a sales_id column. For ordinary sales vouchers the loop reads id from sales_id but never puts it in the map. The purchase-voucher builder does put it. So a sales item row has no id, which probably explains the blank id column in the VAT report for Ravi's sales lines. The retail sales and retail purchase builders put only item-level fields, plus date and vtype, and for retail purchase also id. They lack the flag and header columns that the retail editor probably reads from the header entry, so opening such a row cannot show the voucher correctly.

The fix for ordinary sales is to put id. For the two retail builders, I mark the map as retail and copy in every column of the matching retailsalesvoucher or retailpurchasevoucher row. I look it up by id and read it before the item loop, so date, vtype and the item's own fields still win where keys collide. Copying the whole header row avoids naming each field the editor needs and keeps item rows in line with header entries. For retail sales, that copy also supplies id, assuming the table's id column matches. One edge case is an item whose header row is missing. Then moveToFirst fails and getString would throw, which I accept because items never exist without their voucher.

Tests should open retail item rows from the Sales and Purchase ledgers and check the editor class and grand total. They should open an ordinary sales row and see its narration, and expect the id column in the VAT and Sales listings. The item helper also needs a way to pick the sales or purchase ledger for each item.